Every subclass of LifecycleAnimationController is forced to implement startAnimation, even though callers also want to start animations under a second, general name, such as counting a number up on a view. The base class should accept either entry point and forward between them.

Today startAnimation(view, duration, vararg values) is abstract, so each controller must implement it. Callers that want to start an animation under another name, like the number-counting helper planned for ValueAnimatorTask, have no shared entry point. I am making startAnimation open and adding an open animate with the same parameters. Each one, by default, forwards to the other, spreading the vararg values through. A subclass can then override whichever name suits it, and both names reach that override. The catch is that a subclass overriding neither would recurse endlessly between the two. The existing subclasses probably already override startAnimation, but I still need to check each one. A test should pin that calling animate on a concrete task runs its startAnimation body once.

I am also importing CameraThread under the alias AnimationEvent here. This matches the observers that used to import AnimationEvent, so the event type keeps its familiar name across the package. Alongside this, the task subclasses' callbacks are moving to MutableLiveData<CameraThread?>. Their listeners already publish null when no animator is attached, so the callback type should say so.